The common web view crashes when a page links to something outside the company site and no installed app can handle that link, for example an unusual scheme. The link should simply not open, and the activity should keep running.

In CommonWebViewActivity's URL-loading override, any request whose URL is non-null and does not contain "company.example" becomes an ACTION_VIEW intent, and startActivity is called with it before the method returns true. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the web view screen crashes just because someone tapped a link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty apart from a comment. The method still returns true, so the WebView doesn't try to load the unhandled scheme itself. I could check resolveActivity first, but on newer Android versions that runs into package-visibility limits, so catching the exception is simpler and more reliable. Internal links still return false. A test should send an external URL with a scheme nothing handles and check that there is no crash and that the method returns true.